When the service handles a start request to bring the app to the foreground, launching the activity from a Service context can fail. A missing launch intent can crash the handler as well. Errors in onStart are also swallowed silently. A pending request's controller stays in the map after its response is handled. Launching should work reliably, stale entries should not linger, and failures should be visible in the log.

In onStart, the branch that brings the app forward asks PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That call can return null. Starting an activity from a Service without FLAG_ACTIVITY_NEW_TASK also throws. Either way the Throwable lands in an empty catch, so nothing happens and nothing is logged. I'll guard against a null intent, add the new-task flag before starting, and log the caught Throwable through Logger2 at level 5 so these failures show up.

In the request_response branch, the controller is looked up with pendingRequests.get(key) and never removed, so handled requests accumulate. Using remove(key) returns the same controller and clears the entry. A repeated response for the same key then finds nothing and is ignored. I'll also null-check pendingRequests itself. Tests should check that the launch intent carries the new-task flag, that a null intent is skipped, and that a second response for the same key does not reach handleRequestResponse.